The theme colour constants use lower-case names such as black, white, mutedGray and ashGray, which breaks Kotlin and Compose naming style for top-level Color values. They should be renamed to PascalCase, and every use across the UI should follow so that the project still compiles.

PlayerDice picks its default tint from the theme: white when isSystemInDarkTheme() is true and black otherwise, both imported from the ui.theme package. The colour definitions in the theme are probably being renamed to Black, White, MutedGray and AshGray. Once that happens, this file's imports no longer resolve, so I need to switch to the new names here as well. I am choosing a straight rename over keeping lower-case aliases beside the new names, because two names for one colour would leave the codebase inconsistent.

The behaviour stays the same: dark theme still gets White and light theme still gets Black, and the diceIndex handling is not touched. Other screens need the same import and usage updates, for example GameInfoCard and SplashScreen. A build is the real check. A simple UI test that confirms the default tint in each theme would also catch any mix-up.